When I delete one of my own comments from another screen, such as the post list on the main tab, the open post view does not notice. The deleted comment stays in the comment list and the post's counts stay stale until the screen is reopened. The open post view should drop the comment and refresh at once.

The receiver in PostViewActivity already handles several broadcasts. One is "com_lorsato_fragment_MainTabFmPost_del_post", which closes the view when the deleted post is the one being shown. Another is "com_lorsato_activity_post_PostViewActivity_action_del_comment" for deletions made inside the activity itself. Nothing handles a comment deleted from the main tab fragment, so the view never learns about it. I'll register "com_lorsato_fragment_MainTabFmPost_del_comment" in the IntentFilter and add a matching case in the switch. It reacts only when the "..._del_comment_result" extra equals 1, which keeps failed deletions from touching the list.

When it does react, I'll reuse the helpers the activity already has: syncPostStatus, then deleteComentFromList with the "notify_delete_commentId" long extra (default 0), then setCommentAdapter. I'm not checking that the broadcast's postId matches this post, unlike the del_post case. That is probably harmless if the comment id is simply absent from the list, but I still need to check how deleteComentFromList handles an unknown id or 0, and confirm the fragment actually sends these extra names. A test should send this broadcast with result 1 and assert the comment is gone from the list, then send it with result 0 and assert the list is unchanged.